The local that holds `activity.widgetHost` in the widget list content is named `notifier`. It is passed on as the host argument when the widget list is built, which makes the code misleading to read. It should be renamed to say what it is, with no change in behaviour, in line with the same cleanup in the widget config result handling.

Right now the composable block reads `activity.widgetHost`, a `QuanoRenHost`, into a local called `notifier`. It then passes that local to `zd.j_2.r` alongside `appWidgetManager`, in the slot that probably expects the widget host. Nothing here notifies anything, so the name suggests a listener or callback that does not exist. The same wrong name shows up in the config result handler, where `AppWidgetHost` values are used to call `deleteAppWidgetId`. That handler is being renamed to `widgetHost` as well, and a `collection` local there becomes `currentWidgets`. So this is a naming cleanup across the widget code.

I am renaming the local to `widgetHost` to match the field it comes from. I am not inlining `activity.widgetHost` into the call, because the neighbouring arguments are also pulled into named locals first, and keeping that pattern makes the long argument list easier to scan. The argument order and the integer flags passed to `zd.j_2.r` stay the same. This is a local rename with no behavioural effect, so no new test is needed. Existing widget list rendering behaviour should simply remain as it is.